Saving a business ledger item breaks when the chosen field's name itself contains an underscore, such as "send_date" on form "main". The stored field name comes out wrong, so the ledger does not show the field picked. Names with underscores should be kept whole.

The save action for ledger items reads the chosen fields from selectedOaBusinessComponentMap, whose keys join the form name and the field name with "_", as in "main_send_date". The code probably splits these keys on every underscore and keeps only some of the pieces. A field name that holds an underscore then gets cut up, and the stored fieldName no longer matches the form's field. I will split only at the first underscore, so the form name comes before it and the rest is the field name. This assumes form names never contain an underscore, which I still need to check against how form names are given. Splitting at the last underscore would be the wrong choice, because it cuts exactly the field names that hold one.

The existing test already saves "sendDate" and expects two items. I am extending it to save form "main" with field "send_date". The test should then find three items, and exactly one of them with fieldName "send_date". That pins down that the underscore survives and that no extra or broken items are created.